The fragments no longer compile against the current base fragment and tab contracts. Their layout overrides, their tab-selection callbacks and the element types they read from selection data do not match what those contracts now declare. The home, search, customer and mine tabs need to build against the base contracts again and keep their loading and reload behaviour unchanged.

AppKeYuanYiLingQuXiu overrides `layout` as a Kotlin val and takes a non-null `HomeTabButton` in `onSelect`. BaseFm now probably declares a `getLayout()` function and passes a nullable button, so neither override matches any more. Every sibling fragment has the `onSelect` mismatch, so each one changes the parameter to `HomeTabButton?`, and some also override `getLayout()`. Some siblings also have to turn `pullView` into a `getPullView()` override. None of the `onSelect` bodies use `button`, so making it nullable changes nothing at runtime. The reload guard on `isInit` and `!isSuccess` stays exactly as it is.

In the delete path, the elements of `data?.checkTotalData` now seem to come through as nullable. That means `it.id` inside the forEach no longer compiles. A `!!` keeps the ",id" join and the `substring(1)` trim as they are, but it throws on any null entry. Whether such an entry can occur still needs a look, and dropping nulls would be the alternative. A test should cover the joined id string, for example ids 12 and 34 giving "12,34". It should also cover that `onSelect` reloads only when `isInit` is true and `isSuccess` is false.